When a card is deleted, the click handler's undo snackbar is wired to a dismiss callback and a cancel listener whose names don't match the card delete-callback and card re-add listener classes the project defines. The snackbar should use those classes so deletion and its undo keep working.

Right now the handler builds a Snackbar on the fragment's coordinatorLayout with the localized "product deleted" text and a duration of 0. It attaches DeleteCardSnackbarCallback(fragment, card) and sets the Locale.ROOT-uppercased cancel label as an action backed by RestoreCardClickListener(fragment, position, card). Those names probably don't resolve to the classes the project uses for this. The card re-add listener is CardAddClickListener, and the matching delete callback is probably CardDeleteSnackbarCallback. I'll point the handler at those. I won't rename the classes or add aliases, since that would touch every other place that refers to them. I still need to check that both constructors take the same arguments in the same order.

CardAddClickListener reads the fragment's viewmodel field and throws if it isn't initialized, so nothing gets inserted in that case. That file is being changed to read the field as viewmodel, and I should confirm the fragment really declares it under that name. The snackbar text, duration and label logic stay as they are. A test should check that deleting a card shows the snackbar and that tapping cancel puts the card back at its original position.